When a card save is refused because it changes nothing, such as clearing the Cyclades PDU password on a card, the error reaches the screen as a resource string with the raw code ENUM_UIC_RESOURCEFAILURE stuck to it. Screens should get a clean, stable failure name, "resourceFailure", which they can show or test for.

Today an empty cyclades_password is left out of the request, so the save changes nothing and the appliance refuses it. The error text is then the resource string for 0x00008128 followed by the literal enum name ENUM_UIC_RESOURCEFAILURE. That is a glued-together message, and how it reads depends on what the resource text is. The error handling probably needs to map the failure code to its short name, "resourceFailure", so the KVM DeleteOffline refusal yields the same name. The appliance-side code that returns per-field names like spm.result.exists probably also needs a look, since those service-processor screens now report them against the field.

The test keeps its shape. It sets an empty password and runs Save. It then checks that the first error's message is exactly "resourceFailure" and not built from the resource lookup. It also checks that a fresh screen still shows pm-secret2, which proves the refused save left the stored password alone. The comment should say the error is the failure's name.